Bitmap printing through this printer builder does not work with the shared base class: the public appendBitmap calls on the command builder should route every image to the builder's own encoding. PDF417 output should also use the same Star PDF417 command set as the other builders.

This builder currently overrides a protected hook named appendRaster(BitmapData, int, boolean, boolean) that hands the image to RasterImageEncoder.buildColumnRaster. The common CommandBuilderBase instead declares an abstract appendBitmap(BitmapData, position, positionSetting, minimum). Its public appendBitmap and appendBitmapWithAbsolutePosition convert the Bitmap and call that hook. With a differently named method, this class either fails to compile or never receives the images. The other builders use their own names too, appendRasterBitmap and appendRasterImage, so I am renaming all of them to the one hook. I am keeping each builder's encoder body as it is. For PDF417, I am switching appendPdf417 from buildPdf417Code to buildPdf417Star, as in NativeCommandBuilder, so both builders probably emit the same sequence.

The base passes position, positionSetting and minimum into slots this class names width, compression and pageMode. Whether those meanings line up still needs a look, and the existing comment already admits that pageMode can disagree with pageModeActive. Tests should check two things. First, that appendBitmap(Bitmap, diffusion) on this builder produces the column-raster bytes. Second, that appendPdf417 produces the Star PDF417 sequence for a given level and size.